The request classes still use the in-house call wrapper and its own annotations (ApiCall, POST, Path2, Body, JsonBody), while the networking layer moves to Retrofit, OkHttp and RxJava. AppLogRequest should build an RxJava Observable through a Retrofit interface so log uploads keep working.

Today AppLogRequest.build() returns an ApiCall<ObjectResponse<Object>> from AppLogApi.uploadLogs, which is declared with the in-house @POST, @Path2 and @Body annotations and takes a JsonBody. This class names those types without imports, so they probably sit in the same package. The sibling request classes are all being moved to Retrofit annotations, okhttp3.RequestBody bodies and io.reactivex.Observable return types. BaseApiRequest's build() contract and getJsonBody() must now produce an Observable and a RequestBody, which still needs a look. Once that happens, this class will no longer compile as it stands. I am following the pattern of the other classes rather than keeping a separate adapter, so every request builds the same way.

There is one point I need to check. The first argument is the app key from ReportManager's config, and under @Url Retrofit treats it as the request URL. The other classes pass getUrl(...) in that position. A test should create the Retrofit proxy for AppLogApi. It should then confirm that build() returns an Observable and that the request goes to the intended URL with the JSON payload as its body.